The page-object accessors that call getOrCreateProperty all cast the result by hand to the class they have just passed in. That is redundant noise repeated across many generated wrappers. It also risks a cast drifting out of step with the class argument. Accessors should get a correctly typed result directly.

Right now getFormPatternAdditionalInsuredValuesPanelSet casts the return of getOrCreateProperty to FormPatternAdditionalInsuredValuesPanelSet, even though it already passes FormPatternAdditionalInsuredValuesPanelSet.class as the last argument. The cast is there because getOrCreateProperty probably returns a loose base type. Dozens of other accessors have the same shape, some with a null scope and the two-argument _parent form. Every one of them needs the same cast.

The cleaner fix is to make getOrCreateProperty generic on the class it receives, so it returns T. Then every caller can drop its cast. Once the base method is generic, the remaining casts become redundant, so I take them out everywhere, including the overload that takes only a name and a class.

The PanelSet scope argument and its comment stay as they are. Accessors whose declared return type is not a supertype of the class argument would now fail to compile, which is useful. A compile of all wrappers plus an existing smoke test that resolves an element should pin the behaviour.